The pay flow in NdPayManager reports the wrong amount to analytics. Both the order-created ("PAY") event and the pay-result ("RECHARGE") event compute the amount as product count times product count, so any purchase whose price differs from its count is logged wrong. The amount should be unit price times count. The pay flow also still calls the request helpers by their old names for creating the order and uploading pay logs. These calls need to match the request API as it now stands, so the flow compiles and reaches the right endpoints.

Right now NdPayManager builds payAmt in the pay-result callback and orderAmt in the order callback the same way: String.valueOf(payInfo.getProductCount() * payInfo.getProductCount()). That value goes to AnalyticsHelper.purchaseEvent as the purchase amount. Squaring the count is a plain typo. The amount is meant to be getProductPrice() times getProductCount(). I fix it in both places so that the "PAY" and "RECHARGE" events agree. If I fixed only one, the two events would report different totals for the same order. I am not adding a shared helper for a one-line product. The two call sites are short and sit next to each other.

The other part is the request calls. The order is created through RequestFacade.createOrder, and the upload-log listener calls RequestFacade.uploadPayLog. The request layer is probably being reshaped elsewhere, because other code in the project now calls RequestFacade.login and similar entry points. I switch these two calls to RequestFacade.pay and RequestFacade.logReport. I keep the same arguments and the same callback handling, so a status of 0 still means the order was created. I still need to check that pay and logReport take exactly (context, payInfo, channel, packName, listener) and the log-upload parameters, and that nothing else still calls the old names.

One edge case: getProductPrice() may return a non-integer type, and then String.valueOf would format it with a decimal point. I should confirm that format is what analytics expects. A test should pin the amount. With a price of 3 and a count of 2, purchaseEvent should get "6", not "4". It should also check that a successful pay request leads to the "PAY" event.